Opening the ranking page from the bookstore always starts on 周榜, whatever list the entry point asked for. The bookstore's ranking button and a section's "更多" on a new-books block should show the books newest first. Instead they show the weekly-hit order. For example, the romance new-books "more" puts 长安月下 at the top. The page should open on the list the caller requested, so "new books" really means the newest ones.

In RankActivity.initData, mHit is read from EXTRA_HIT and then overwritten with "hitz" right away. The comment there admits this forces 周榜 to start selected. Every caller's choice of list is therefore lost. The bookstore's ranking button and the new-books "更多" link both end up showing hit order, not recency. The fix is to stop overwriting: keep whatever EXTRA_HIT carried. I could change the callers to pass something else, but they probably already pass the intended value, and the override would discard it anyway. The bd handling that picks 推荐/点击 stays as it is. One thing still needs a look: what happens when a caller sends no hit at all, since mHit would then be null rather than "hitz". I should check how the tab selection and the request treat that.

RankTest expectations follow the new order. From the bookstore button the count stays 共找到12本书, and the first three become 九天问道, 第七排座位, 青石巷的雨. The romance "more" still finds 5 books, now ordered 第七排座位, 青石巷的雨, 晚风与你, 咖啡馆的第三个冬天, 长安月下. The add-to-bookcase test taps the row at position 0, so the stored aid changes from 504 to 510, probably the id of the new top book. The test names should say "newest first" instead of "most recommended".